The sign-up email registration screen's generated binding refers to its view model's postcode, birth year-month, auth code, password and mail address fields through a lifecycle type named `h0_2` and writes to them through a method called `n`. Neither is part of the standard androidx lifecycle API, so the class does not line up with the rest of the app, which is moving to plain `MutableLiveData`. The binding should use the standard LiveData type and setter, so it builds against the real library. Text typed into each field should still reach the view model immediately.

Right now this binding class treats five of the view model's observable fields as `androidx.lifecycle.h0_2<String>`. That includes the casts in `onFieldChange`, the parameters of `onChangePostcode`, `onChangeBirthYearMonth`, `onChangeAuthCode`, `onChangePassword` and `onChangeMailAddress`, and the locals in the inverse-binding listeners. Each listener reads the view text with `TextViewBindingAdapter.getTextString`. If the view model and the field are both non-null, it pushes the text back by calling `.n(...)`. The validation field is the one exception: it is already typed as `androidx.lifecycle.LiveData<Boolean>` and is only observed, never written.

The odd name `h0_2` and the one-letter method `n` are unclear. Nothing in the standard lifecycle library matches them, so the class can only compile against a nonstandard type. The sibling files are converging on the real API: the keyboard input item, `HomeTopViewModel`, `AccountViewModel` and `ProfileViewModel` all switch from `h0_2` to `MutableLiveData`, and their `.n(x)` calls become `.value = x`. The other binding impls move from `adapters.TextBindingAdapter` to `androidx.databinding.adapters.TextViewBindingAdapter`. This file should follow the same pattern. I'll make every `h0_2<String>` a `MutableLiveData<String>` and every `.n(...)` a `.setValue(...)`.

I'm choosing `setValue` over `postValue` on purpose. Elsewhere, `ProfileViewModel` maps one of the odd calls to `postValue`, but these listeners fire from the text watcher on the main thread. A synchronous `setValue` means the view model holds the new text before the binding's next pass runs. `postValue` would defer the write and could let a rebind push stale text back into the field while the user types. I'm also not adding a thin wrapper that keeps the `h0_2` name alive, because that would keep the binding tied to a type nothing else in the app uses anymore.

The dirty-flag logic stays as it is. Each handler checks `fieldId == 0`, ORs in its own bit under `synchronized(this)` (0x1 postcode, 0x2 birth year-month, 0x4 auth code, 0x8 password, 0x20 mail address) and returns true. Any other fieldId returns false. The null guards in the listeners also stay: no write happens when either the view model or the field is null. The only things that change are the declared types and the setter.

For this file to compile, `SignUpViewModel` must expose these five fields as `MutableLiveData<String>`. The abstract binding base class this impl extends probably declares the view model type and may reference the same field types. Both still need a look. There are probably other generated bindings with the same `h0_2` pattern among the files that change alongside this one. I'll check that no `h0_2` or `.n(` usage on LiveData is left anywhere.

A test should confirm that entering text in each bound view updates the matching view model `MutableLiveData` synchronously, with the value readable right after the text change. It should also check that a null view model or a null field causes no crash and no write. Another check should call `onFieldChange` with local ids 0 through 5 and fieldId 0 and assert that each returns true and that the later rebind reflects the change. The same call with a nonzero fieldId should return false. Finally, a plain build against the stock androidx lifecycle artifact should succeed.